The AtUserParam JSON adapter still refers to the JSON reader, writer, adapter and registry types, the null-check helper and the empty-annotation set by package and method names that the classes this project builds against do not offer. The adapter therefore cannot compile or link, and AtUserParam cannot be read from or written to JSON. It should work against the library classes the project actually has, like the other model adapters in the package. Behaviour must not change: the same key, the same handling of null and unknown keys, and the same error for a null model.

AtUserParamJsonAdapter reads an object, matches names against a one-entry options list containing "loginId", and skips both the name and the value of any key it does not recognise. If loginId appears more than once, the last value wins. Parsing then returns a new AtUserParam built from whatever loginId it found, which may be null. On the write side, a null model throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Otherwise it writes an object with a single "loginId" entry through the nullable string adapter.

The logic is correct. The problem is that every external name it uses no longer resolves. The reader, writer, adapter base class, registry, Intrinsics and EmptySet are available as f7.p_2, f7.u_2, f7.k_2, f7.y, b6.j_2 and t7.n, and their methods have short names. What those short names mean is unclear from the names alone. I map each one by its role at the call site, using the sibling adapters that are moving the same way as a reference. beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader become b, p, Z, b0, c0 and k. beginObject, name and endObject on the writer become b, s and l. Options.of becomes p_2.a_2.a, moshi.adapter becomes d, and the parameter check becomes j_2.f. I also drop "throws IOException" from fromJson and toJson. The base method under its new name probably does not declare it, and an override may narrow what it throws anyway.

I could add a small shim layer with the old names that forwards to the short ones. That would be one more place to keep in step, though, and the neighbouring adapters call the short names directly, so I follow them. A couple of other adapters in the project already use readable names under f7 and g7. Which naming scheme really applies to these model classes still needs a check against the actual classpath before I commit to the short names.

The edge cases I must keep are all visible in the code: missing loginId gives null, unknown keys are ignored, a duplicate key keeps the last value, and a null model throws with the exact nullSafe message. Tests should parse an empty object, an object with extra keys, and one with loginId repeated. They should also round-trip a non-null loginId, check that a null loginId is written through the nullable adapter, and assert that writing a null model throws NullPointerException.